The album-list and upload-URL caches are scattered across several classes (MemberStore.AlbumCache, Cache, AlbumStore, AlbumListStore, UploadUrlCache). We want each caller to use a single consolidated cache, so the async upload service records a finished upload's URL in the same place everything else uses.

Right now, when the upload service compresses a photo and uploadFile returns a non-null URL, it records the result with UploadUrlCache.saveUpload(filePath, "", newUrl). The compressed copy is then deleted whether or not the upload succeeded. Other callers are being moved off their old cache classes. The fragment's saved album list goes to com.zenvaren.albumapp.cache.AlbumCache, and per-album lookups go to api.cache.AlbumCache. So this service should write uploads to the consolidated store instead of the separate UploadUrlCache, and that import goes away.

There is a snag. This file already imports com.zenvaren.albumapp.api.cache.AlbumCache, and the upload helper lives on the other AlbumCache in com.zenvaren.albumapp.cache. To avoid a name clash I call it fully qualified, as the album fragment does for loadCurrentAlbums and saveCurrentAlbums. I keep the arguments and the null guard on newUrl as they are.

A test should check two things:
- A successful upload stores filePath → newUrl where a later lookup reads it.
- A null URL stores nothing.

I still need to check whether UploadUrlCache has other users before it can be deleted.